The mini FAT writer produces malformed OLE files once the mini FAT grows past one sector. The header should record where the mini FAT chain starts, but it ends up pointing at the most recently added sector, so readers lose the earlier sectors. Separately, the size returned for the initial mini FAT sector leaves out the bytes written while linking it. That skews later offset calculations.

When a new mini FAT sector is appended, the current code links it into the FAT chain and then calls oleHeader.setMiniFatSector with the new lastChainSector every time. The header field is meant to hold the first sector of the mini FAT chain. Overwriting it means any file whose mini FAT spans more than one sector has a header pointing into the middle of the chain. The fix is to set the header only when lastChainSector is still -1, meaning no chain exists yet, and to leave the value alone on later appends. Moving the call ahead of the lastChainSector update keeps that -1 check meaningful.

In the initialisation path, the return value of fatManager.linkSector is thrown away, and the method returns only Sector.BLOCK_SIZE. The append path already adds linkSector's result into totalLength, so linking can apparently add bytes to the file. I'll capture that value and return BLOCK_SIZE plus it, and update the Javadoc to say the method returns bytes added. Callers using this value for offsets should probably be checked. A test should build a mini FAT of two or more sectors and assert the header's mini FAT sector is the first one. It should also check that the returned lengths match the actual file growth.